Several test classes each write out the same anonymous listener that records full-screen ad callbacks into an events list, and the same banner-loading boilerplate. The copies can drift apart. I want one shared recorder that the rewarded, interstitial and mediation tests reuse, so the recorded event strings stay consistent.

Right now RewardedAdTest's rewarded() helper builds an inline RewardedAdListener. For each callback it adds a name to events: "loaded", "failedToLoad", "displayed", "failedToDisplay:" plus the exception's simple class name, "clicked", "dismissed", and "reward:$reward". InterstitialAdTest has a near-identical object that lacks onEarnedReward. GoogleAdaptersTest's interstitial listener records different strings for failures, for example "failedToLoad $exception". I'm adding a testing-package class, FullScreenEvents, that implements both InterstitialAdListener and RewardedAdListener. It keeps the strings the rewarded test already uses, so this file can drop its anonymous object and call setRewardedAdListener(FullScreenEvents(events)).

Another option is a base-class helper in FullscreenAdTestBase. That wouldn't reach the mediation tests, which don't extend it, so a standalone class in the testing package fits better. Since the strings match the current ones exactly, the existing assertions here should pass unchanged. Any test that still asserts the old "failedToLoad $exception" form in GoogleAdaptersTest needs a look. This file also needs the import for FullScreenEvents.